Weather layer tiles fail badly when the tile server answers without an image, for example an error page or an empty body. Today the tile code then crashes instead of just leaving that tile empty. The input stream of each tile request is also never closed. The map layers should survive such answers and release their connections.

Right now getTile in MetGisTileProvider opens the rewritten URL and passes the connection's stream straight into BitmapFactory.decodeStream. It then hands the result to drawWithPaint. decodeStream returns null when the bytes are not an image, so drawWithPaint, or the later compress call, probably fails on a null bitmap. The stream itself is never kept in a variable, so nothing closes it. Only the ByteArrayOutputStream is closed in the finally block.

I'll keep the stream in a local variable declared before the try, so the finally block can close it quietly, the same way it already closes the buffer. After decoding I check for null and return null. Returning null from the tile provider means the tile is not available for now, which is the honest answer when the server sent no image. The other choice is to throw and let a catch handle it, but that hides the reason. Closing in finally also covers that early return. This goes together with the fragment fixes for failed metadata loads and detached fragments. The new test covers that flow offline and then online again, and an existing test still expects getTile to return non-null for a real tile.